The hand-written serializer for AcceptTradeRequestDto does not compile, because it refers to members only the serialization plugin can use. It should build and still decode correctly: with "dropLeagueRosterIds" present it uses that list, and without it it falls back to the DTO's default.

Right now deserialize finishes by calling AcceptTradeRequestDto(seen0, local0). That is the mask-taking serialization constructor, which Kotlin source cannot call. The body probably also looks up the list serializer through AcceptTradeRequestDto.childSerializers, which is another member that can't be named from Kotlin. The sibling serializers for FaabStatsDto, LeagueFreeAgentsDto and TransactionHistoriesResponseDto have the same problem and are getting the same treatment.

I'll build the constructor call from bit 0 of seen0. When the bit is set, I pass local0!! to the one-argument constructor. When it is clear, I call the no-argument constructor, so the DTO's own default applies and isn't copied into the serializer. Unlike FaabStatsDto, a missing key here is not an error, so I don't throw a missing-field exception. To keep the existing childSerializers[0].value lookups unchanged, I'll put a file-private extension property on the companion. It returns an array holding a lazily built ListSerializer(String.serializer()) that both directions share. Tests should cover input with the key, input without it (the result should equal the default DTO), and a round trip.